TeamUserRepository still imports Single from the unnamed package instead of io.reactivex. It also calls database helpers through the static TeamUpUtils wrappers. It should use the standard RxJava type and call those helpers on the database object directly, like the rest of the codebase is starting to do.

Right now the repository builds its Single chain with a Single imported from the unnamed package, while Function already comes from io.reactivex.functions. That mix is inconsistent and fragile. Other classes such as the feed detail presenter, the search activity and the auth API are moving to io.reactivex types, so the repository should too. Once the chain uses io.reactivex.Single, its map, doOnSuccess and related calls line up with the rest of the app.

The two database touches are TeamUpUtils.insertOrUpdateFullUsers(database, teamIndex, list) and TeamUpUtils.getDepartment(database, rank). They should become calls on database itself, the way UserInfoQueryCallable now calls readUserInfoList and getPrimaryUser on owner.database. Arguments and order stay the same, so behaviour should too. I still need to confirm that the database type has insertOrUpdateFullUsers and getDepartment with matching signatures. A test should check that a loaded profile is persisted through doOnSuccess and that its department is filled in from the user's rank.